The two amount-formatting text watchers on the motorbike insurance order step-one screen take their parameter as an opaque `arg0`, so readers can't tell at a glance what they are formatting. Give them meaningful names, matching the cleanup across other screens, without changing behaviour.

Both `afterTextChanged` handlers, one on `edtSoTien`'s edit text and one on `mEdBHXeMayS1SoTienBHChayNo`, receive an `Editable` named `arg0`. Each reads it only once, through `toString()` into `originalString`. They then strip grouping commas, parse the value and write it back. They detach the watcher before `setText` and re-attach it after the catch, so the write does not trigger them again. The name carries no meaning, and the same pattern shows up elsewhere (`doInBackground(String... arg0)`, `onItemSelected(arg0, arg1, ..., arg3)`), which are being renamed to `params`, `parent`, `view`, `position` and `id`.

I'll call the parameter `editable` and update the single read inside each try block. I'm renaming rather than restructuring: merging the two nearly identical watchers into a shared class would be a bigger and riskier change than readability needs. This is purely a rename, so the detach/re-attach ordering, the comma handling and the exception path stay exactly as they are. No test should see any difference. Typing an amount into either field should still format it as before and should not recurse.